Across the app, UI helpers for dp-to-pixel conversion, corner rounding and image loading are called as free functions that take the target as their first argument, e.g. dp2px(12) or loadImage(view, url). This reads awkwardly and is inconsistent with the receiver-style calls used elsewhere. Call sites should use the receiver-style form, with no change in visual behaviour.

In LiveListAdapter's bind, the root ConstraintLayout is rounded with radius(view, dp2px(12)). The live cover goes through loadImageRound(ivLiveIcon, item.img, dp2px(12).toInt()). The anchor frame and left corner mark go through loadImage(view, url). Nothing is broken. The problem is style: the helpers are free functions, and this call pattern is repeated across many adapters and views. I'm moving each site to the receiver form: 12.dp2px(), clRoot.radius(...), ivLiveIcon.loadImageRound(...) and ivDanFrame.loadImage(...). These probably match extension variants that exist or are being introduced in the utility code, which still needs a look. Every argument stays the same, including the .toInt() truncation, so radii and sizes in pixels should not change.

This has to be done across the whole codebase at once. That covers GameAdapter, MedalAdapter, the danmaku holders, SquareDynamicAdapter and TagMessageLayout. In the last one, compound expressions such as (5 + styleWidth) and nullable fallbacks such as (styleBean?.size ?: 14) need parentheses before .dp2px(). The badge-reset logic that depends on recycling stays untouched. I'm not adding tests, since this is a mechanical refactor. The build compiling, and a quick check that list corners and images look the same, are enough.